The status helpers in RpcStatusUtil should live in com.google.net.rpc3.impl, with the other internal rpc3 helpers, so that new client code can reuse them, such as detecting a server's insufficient-security reply. Every caller, including this interceptor code, must keep compiling and behave exactly as before.

Today this file imports RpcStatusUtil from com.google.net.rpc3. The class is moving to com.google.net.rpc3.impl. The new security-level helper in com.google.net.rpc3.util already imports it from there and calls isInsufficientSecurityClientError on it. So the only fix this file needs is the import. The new line goes among the other impl imports, next to RpcLogger and RpcMessageExtensionsImpl, to keep the ordering. None of the code that calls RpcStatusUtil here should change, as long as the moved class keeps the same method names and signatures. I still need to check that.

I could leave a forwarding class in the old package instead. That would keep two entry points to the same helpers, and the move exists so there is a single home for them. So I would rather update callers directly. Other files that import the old path need the same one-line fix, so I will search the whole project for it. No new test is needed for this file. It has to compile, and its existing interceptor tests have to pass unchanged.